The photo capture, gallery pick and crop flow in our base fragment (and the matching base activity and the other base fragment) identifies its requests with the bare numbers 101, 102 and 103. These numbers are repeated in every switch case and every crop call, with nothing tying them to the photo picker that starts those requests. One mismatched literal would quietly send a result to the wrong branch or drop it. The request codes should come from one shared definition so every screen agrees on them.

Right now onActivityResult in BaseFragment switches on requestCode using the literals 101 (camera result), 102 (gallery result) and 103 (crop result). When photoType is 1, the camera and gallery branches also pass the literal 103 to ImageUtils.cropImageWithUriByType, keep the returned crop target in imgUrl, and return. The 103 case then handles the cropped image. So the same magic number is used both when the crop is started and when its result is recognised. BaseActivity and the second BaseFragment repeat this pattern with their own copies of the numbers.

TakePhotoView already owns this flow: takeView is the dialog that launches the camera and the gallery picker. The codes that dialog launches with belong with it. I am going to use TakePhotoView.PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT everywhere, and I am keeping those spellings even though they are odd, because other code probably refers to them. I prefer this over defining private constants in each base class, which would just copy the numbers three times. The constants must stay compile-time constants so they are still valid as case labels. Their values should presumably stay 101, 102 and 103 so that launches made elsewhere still match; I still need to check that in TakePhotoView.

The behaviour of each branch stays exactly as it is, including the fall-through from the camera case into the gallery case and the early returns after starting a crop. I also need to search for any other literal 101, 102 or 103 passed to startActivityForResult. A useful test is to route each TakePhotoView constant through onActivityResult and check that the camera, gallery and crop branches are each reached. For photoType 1, the test should also check that the crop started from the camera and gallery branches comes back into the crop case.